The map views build and check cluster enable flags with bare numbers: 1 for farmer-show, 2 for sprinkler, 4 for soil meter, 8 for watch land, and 16 (sometimes written 0x10) for weather station. The same bits show up in several places, in mixed decimal and hex, with nothing tying each number to its cluster type. A typo or a swapped bit would go unnoticed and would quietly show or hide the wrong cluster. I want every place that builds or checks these flags to use one shared named definition per cluster type, with no change in behavior.

Today ArgcMapView uses raw bit values in two places. When it toggles device clusters for the remote page, it calls mapClusterManager.isEnabled with 16 for the weather station, 2 for sprinklers and 4 for soil meters, each combined with !isRemotePage. When no saved flag exists (enableFlag is -1), it builds a default mask by OR-ing 1, 4, 2, 8 and 0x10 according to the defaultCluster*Checked config booleans. MapFarmLandView builds the same default mask with 0x1 through 0x10. Nothing here is broken, but the meaning of each bit lives only in the reader's head, and the two views already spell the same values differently.

The fix is to use the named constants on Cluster in com.solviza.argc.map.compile: FARMER_SHOW, SPRINKLER, SOIL_METER, WATCH_LAND and WEATHER_STATION. Each view then imports that class and swaps every literal for its name. I would rather not add private constants inside each view, because that would keep two copies of the mapping drifting apart. I also won't touch the isEnabled signature, since the manager is probably used elsewhere with an int mask. The values must match the old literals exactly: FARMER_SHOW 1, SPRINKLER 2, SOIL_METER 4, WATCH_LAND 8, WEATHER_STATION 0x10. Any difference would change saved-flag interpretation for existing users whose choice is persisted under the "argcMap" tag.

The edge cases are the ones already there. The -1 sentinel for "nothing saved" stays a literal because it is not a cluster bit. The remote-page block still leaves the watch-land cluster alone and still passes false as the second argument to setEnabled. I only replace numbers and do not reorder the OR sequence, although order doesn't matter for OR anyway. Other callers of isEnabled or setters of the mask, such as cluster toggle UI or the manager itself, probably still use raw numbers too and need a look so the whole project agrees.

A test should pin down that each Cluster constant equals its old bit value, and that the constants are distinct powers of two. It should also check that the default mask built from each config boolean alone yields exactly that bit, so that a saved flag written before this change reads back the same afterwards.